The JSON adapters' toJson methods take a writer typed as the project's own JsonWriterWrapper instead of Moshi's JsonWriter. Every adapter should override toJson against Moshi's writer type so the signatures agree with Moshi's JsonAdapter contract and the adapters work like ordinary Moshi adapters.

Right now CreateKeysBackupVersionBodyJsonAdapter extends Moshi's JsonAdapter, but its toJson override takes a JsonWriterWrapper imported from unnamed. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so this parameter type probably keeps the method from being a proper override, or at least keeps the adapter from fitting Moshi's normal serialization path. The fix is to swap the import for com.squareup.moshi.JsonWriter and change the parameter type. I am not changing what the body does. The null branch still only calls NullValueReporter.report, and that behavior is unrelated to this task.

The same mismatch runs through many adapters, including EncryptedMessage, SendEventTaskInfo, RoomTagContent and UploadContentWorker.Params, so all of them need the same edit. Each body calls beginObject, name and similar methods, and I still need to check that those calls resolve on JsonWriter. A test should serialize one of these bodies through Moshi and compare the resulting JSON.